Several supply-chain presenters, including ArrivalConfirmPresenter, are typed against the old contract View interfaces. The screens that own them, such as the goods-receipt confirmation fragment, now implement the newer View2 interfaces. These presenters should accept and hold the view type those screens actually implement, so they can be wired together again.

ArrivalConfirmPresenter keeps a PmMaterialDeliveryContract.View field and takes the same type in its constructor, and the constructor calls back into the view to hand over the presenter. ConfirmationOfGoodsReceiptFragment now implements PmMaterialDeliveryContract.View2 in place of View. Unless View2 happens to extend View, which I still need to check, the fragment can no longer pass itself to this constructor. The simplest and most consistent fix is to retype both the field and the constructor parameter as View2. Other options would be a cast or keeping the fragment on both interfaces, but the sibling presenters (MainMaterialPresenter, MainMaterialDeliveryPresenter, MainMaterialAuditPresenter, DeliveryOrderDetailPresenter) are all moving to their contracts' View2 in the same way, so those options would only break the pattern.

Every call this presenter makes on view has to exist on View2, including setPresenter and whatever upload and submit callbacks it uses. That needs a look in the contract file. A test should construct the presenter with a View2 stub, check that setPresenter is called with it, and exercise a submit to confirm the callbacks still resolve.